Tidy up the test class for the Groovy pieces. One test passes its closure argument with a needless `(Object)` cast that clutters the call. Another test's name, `mendedClassesCallTheirTargets`, does not say what it checks. Behaviour stays the same; the tests just need to read clearly.

In the dispatch test, `picked(new byte[] {1}, "any", ...)` receives an anonymous `groovy.lang.Closure<Boolean>` cast to `(Object)`. `picked` probably takes its trailing arguments as varargs of `Object`, so a single closure already goes in as one argument. The cast changes nothing and only makes a reader wonder whether an overload is involved. I should confirm the signature before dropping it. If the parameter were `Object...` with an array passed, the cast would matter, but a `Closure` is not an array, so there is nothing to disambiguate. The test should still assert that `any` resolves to `DgmClosure1`.

The next test evaluates Groovy snippets such as `[1, 2, 3].iterator().chop(1, 2).toList()` and `findIndexValues` on an iterator. The visible snippets work on iterators, built from lists, so I will rename the test to `iteratorListAndMapExtensionsCallTheirTargets`. That name presumes the rest of the method also covers list and map extensions, which I still need to check. The assertions stay unchanged, and nothing else refers to a JUnit test name.